When the multi-camera controller rebuilds its main camera controller, the new one loses the zoom listener and frame monitor that were set on the outer controller. A common case is switching cameras before preview starts. After such a switch, zoom changes no longer reach the registered listener, and frames are no longer monitored. Registered listeners should keep working through any rebuild of the main camera.

In MultiCameraControllerImpl there are three places that build a fresh mainController. Each passes in cameraStateCallBack and dataListener, calls setStats(statsHolder), and then calls resumePreview(). One of them is the not-yet-previewing path in the switch, where the else branch instead calls mainController.switchCamera. None of the three re-applies frameMonitor or zoomListener, so whatever the caller registered on the outer controller stays attached to the discarded instance. That explains why setZoom on the rebuilt back camera reports nothing.

I'll call mainController.setFrameMonitor(frameMonitor) and setOnZoomListener(zoomListener) at each rebuild site, right after setStats and before resumePreview, so the listeners are in place when preview starts. I'm keeping this consistent with how setStats is already re-applied, rather than restructuring the construction. The test should start on the front camera, switch to back before resuming preview, then set zoom to 2 and assert that the listener received exactly [2f].